The favorite presenter, StoryFavoritePresenter2, calls its libraries through short, unclear names: a dispatcher reached as `bd.d()`, an event bus reached as `org.greenrobot.eventbus.c.a().c(...)`, and a bare static call on the collection cache. The file is hard to read and probably does not build against the published coroutines and EventBus APIs. The presenter should use the libraries' normal public names. Toggling a favorite must behave exactly as it does today.

Today the presenter works out whether a tap adds or removes a favorite from `collectStatus == 0`. It calls `addCollect` or its counterpart inside `withContext(bd.d())`, then flips `collectStatus` and notifies the view. It then updates `StoryCollectionCache` and, only for adds, posts `MessageEvent("", 9)` through `org.greenrobot.eventbus.c.a().c(...)`. None of `bd`, `d()`, `c.a()` or `.c()` say what they are. From the call sites they are plainly the IO dispatcher, the default EventBus and its post. I will switch to `Dispatchers.IO` and `EventBus.getDefault().post(...)`. Those are the public entry points, so I keep no local aliases. The download presenter needs the same treatment: `DownloadTask`, `id` and `cancel()`.

The cache call becomes `StoryCollectionCache.INSTANCE.addOrUpdate(story)`. That probably means the cache exposes a singleton through a static field rather than a static method, and I still need to confirm its declaration. The file also seems to rely on `isDebug` and `TAG` without defining them. I will add private getters that read from `StoryFavoriteLogConfig`, and I need to check that its `getDebug()` and `getTag()` exist. A test should check the following. The network call runs on the IO dispatcher. `collectStatus` ends at 1 after an add and 0 after a remove. The cache is updated on success. The refresh event with code 9 is posted for adds only. A failure still reaches `showErrorToast`.